The Robolectric screen tests each carry their own private copies of the same small helpers. One helper finds a view by its visible text. Another clicks it, or its nearest clickable parent, and then runs the main looper. Others read a TextView's text or wait on the main looper until a condition holds. The copies will drift apart as more screen tests are written. They should be defined once and shared by every test that drives activities, so the IELTS activity and view-model tests read the same way and keep asserting exactly what they assert today.

Right now the IELTS container test defines three private static helpers. `find` walks the decor view recursively and returns the first TextView whose text equals the given string. `click` calls `find`, climbs through parents until it reaches a clickable view, performs the click, and then idles the main looper. `text` reads a TextView by id. The IELTS view-model test has its own `idleUntil`. That helper loops with a deadline of 20000 ms, sleeping 20 ms between passes and idling the main looper each time, and it fails with "timed out" if the condition never holds. None of this is specific to either class. It is the generic vocabulary any activity test in this app needs, and keeping it private means the next test file copies it again.

I'm moving all of it into one shared test utility, `Screens`, in the base package, and static-importing `click`, `shown`, `text` and `idleUntil`. The alternative the code itself suggests is a common base test class. But these tests already differ in setup: one builds activities through `Robolectric.buildActivity` and the other drives a view model with executors. Static helpers compose with either, and there is no inheritance to fight. Static imports also leave the call sites exactly as they read now, such as `click(templates, "Habits and frequency")` and `text(tips, R.id.tv_count_lesson)`.

One call site changes shape. The speaking-template test currently asserts `find(decorView, "2 questions") != null`, which reaches into the window to get the decor view. I'm replacing that with `shown(templates, "2 questions")`, a boolean query that takes the activity the same way `click` and `text` do. The raw `find` then no longer needs to be public. The assertion reads as intent, and tests don't need to know about decor views.

Every test method in the container test gets `throws Exception`. Some of the shared helpers can probably throw checked exceptions. `idleUntil` already declares `InterruptedException`, and the shared `click` may end up settling the looper in a way that does too. Declaring it on the tests keeps the helpers free to do that without wrapping. It costs JUnit nothing, since a thrown exception just fails the test.

On edge cases, the current `click` has no guard. If the text isn't on screen, `find` returns null and the loop dereferences it. If no ancestor is clickable, the climb casts the decor view's parent to `View`. The shared version should keep the current semantics for text that exists. That means an exact string match on the first TextView in traversal order, the nearest clickable ancestor, and the looper idled afterwards. Whether it also reports a clear failure for missing text still needs a look when I write `Screens`. The 20000 ms deadline and the 20 ms poll in `idleUntil` move over unchanged, and so does the "timed out" failure, so the view-model test behaves identically.

Beyond these two files, the now-unused imports go. In the view-model test that means `fail` and `BooleanSupplier`. In the container test, imports like `ViewGroup`, `TextView` or `Looper` may now be unused, though `shadowOf` probably still is used by the `settle` and `opened` helpers, which stay local. Other test classes with similar copies are probably worth migrating, but that needs checking. The test of this work is that the existing assertions still pass unchanged. That covers the listening answer key and transcript, the speaking part-one handoff, the writing task analysis, the tips count, the template question count and the pro-upgrade dialog. Those are the behaviour the helpers have to preserve.